The "set up the dispatcher at most once" guard in CacheableContentManager's refresh path lives on the refresh manager object, not on the content manager that uses it. The once-only state should belong to the content manager, so that its behaviour no longer depends on a flag held by another object.

Right now `refresh()` takes `mutex`, checks `migrated`, and then calls `cacheableContentRefreshManager.isRefreshing.getAndSet(true)`. Only if that returns false does it call `refreshManager.setup(CallbackDispatcher(...))`. The comment says `getAndSet` keeps this setup to at most once, even when the sequence is retried. The guard works, but the flag is owned by `cacheableContentRefreshManager`. So this class depends on another object's mutable internals, and anything else touching that flag could change whether setup happens. I want to move the flag into this class as a private `AtomicBoolean` initialised to false and keep the same `getAndSet(true)` check. The once-only semantics stay the same, including across retries.

One thing changes: the guard becomes per instance. If more than one `CacheableContentManager` could share one refresh manager, setup could then run more than once. That needs a look. I also need to check whether anything else still reads or sets the old flag on the refresh manager. If nothing does, it can probably be removed. A test should call `refresh()` twice, including a retried sequence, and assert that `setup` is invoked exactly once.